The course screen (RoboCourseActivity) no longer builds against the current shared core and adapter code. It still imports data classes from a package that no longer holds them. It refers to the product adapter under the wrong package. Its course tab adapter extends a base class with an unclear one-letter name. It also calls API client and helper methods under names that no longer exist. Until these references are fixed, the app cannot be built or shipped. Please bring the screen in line with the current APIs. Course listing, course-database download, free-course assignment and offline tabs must keep working as they do now.

RoboCourseActivity loads the user's course list and builds one tab per category through CoursePagerAdapter. It shows products in a RecyclerView through ProductAdapter. When an SD-card location is set, it downloads the course database. It also assigns a free course before opening a product. All network work goes through ApiManager.getInstance(...).getClient(), and results are saved through mRoboHelper. The screen still compiles against older names. AppDataProvider and DataManager are imported from com.quanenia.core.manager, but the other screens already import from com.quanenia.core.session. ProductAdapter is imported from the robomateplus adapter package, but it now belongs under com.quanenia.mtbookshelf.adapter. The pager base class is imported as android.support.v4.app.r, a name whose meaning is unclear. What the tab adapter needs is the support library's FragmentPagerAdapter, so I import and extend that by its real name.

The client calls are the largest part of the work. The course-database download currently goes through a generic sendRequest in four places. The course list goes through requestData. Free-course assignment uses another sendRequest overload. The client now exposes purpose-named methods: fetchCourseDb, fetchCourseList and fetchFreemiumCourses. The launcher also moves to fetchCourseDb for the same USER_DOWNLOAD_COURSE_DB request, so I follow that naming rather than adding a generic wrapper in this activity. I keep every argument and AppScreen.RequestType exactly as it is: product code, user code, course code, device code and the listener. That way the server sees the same requests as before. The helper's saveCourseData becomes saveUserCourseData. It is used in two places, once on the offline cached-payload path and once after a sync delivers the course payload.

ProductAdapter is refreshed with notifyDataChanged, which is not a standard RecyclerView.Adapter method. I switch to notifyDataSetChanged. This assumes the relocated ProductAdapter is a plain RecyclerView.Adapter and has no custom refresh method. I still need to confirm that in the mtbookshelf package, and also check that setProducts keeps its signature there.

There are a few edge cases to keep in mind. The free-course call is named fetchFreemiumCourses, but its request type is still USER_ASSIGN_FREE_COURSE. I need to check that this method really issues the assignment request and still calls back onSyncStart, which is where openProduct runs. If it only fetched a list, products would stop opening after assignment. In the SD-card branch, the progress dialog stays up until the sync callbacks dismiss it. That only holds if fetchCourseDb reports back through the same listener methods the old call used. I should also check that the offline AsyncTask still returns a CoursePagerAdapter whose tabs match the online ones, since its only change is the save call.

These renames do not stand alone. The launcher and RegisterActivity move to the new client names at the same time, and LandingPage is started from this screen. Any other caller of the old sendRequest, requestData or saveCourseData names, or of the core.manager package, will break once those are gone. A project-wide search for the old names is part of this work.

To test, the first check is simply that the project compiles. Beyond that, I want to confirm four behaviours. Opening the screen online requests USER_COURSE_LIST and builds the tabs. Opening it offline builds the same tabs from the cached payload. With the SD-card preference set, a USER_DOWNLOAD_COURSE_DB request is made, and without it the SD-card dialog appears. Tapping a product without a monthly subscription sends USER_ASSIGN_FREE_COURSE and opens the product only on success. The product list should also visibly refresh after setProducts.